The ComposeHostViewTest composables and the composable callbacks they use still return and key on ww3.a, a unit placeholder whose name says nothing. They should use Kotlin's standard unit value, and the interfaces they implement should be the standard function types. That makes the test and the code around it readable and consistent with the Kotlin runtime types.

In ComposeHostViewTest, ww3.a is used in four places. The recompose lambda stored on scope.d returns it. It is the key passed to Effects.LaunchedEffect. The content lambda returns it after closing the group with c.p(true). ww3.a is presumably just the Unit singleton under an unclear name, and the same placeholder appears in ActionBinding, ContentBlock, KindedCallback and others. Those are moving to Unit.INSTANCE, and unclear interfaces such as b61, c61 and m51 are giving way to Function2, Function3 and Function0. For the test I only need to import kotlin.Unit and swap each use. I'm not renaming ww3 inside the test, because the helpers it calls are changing alongside it.

The LaunchedEffect key is the delicate spot. If ww3.a were anything other than Unit.INSTANCE, the effect's keying could behave differently. I expect them to be the same object, so the effect should still launch once and set the flow to "loaded". The test should keep asserting that the "loaded" text appears and that the click counter updates, so it can show that the effect and recomposition behave as before.